Across the app, Android calls pass bare numeric literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences for the "user" preferences, visibility values and text-size units. These magic numbers make the code harder to read and review, and they should be replaced with the platform's named constants without changing behavior.

In FavoriteReadActivity's click handler, the night-mode toggle for tools_night reads the "user" preferences with getSharedPreferences("user", 0). It then checks the nightMode key to decide between applyDayMode and the night branch. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the behavior identical. It only makes the intent explicit and matches every other "user" preferences access being cleaned up, such as in TestReadActivity and the various listeners. The file doesn't import Context yet, so I need to add android.content.Context.

I'm keeping this a pure readability change. I'm not pulling the preference lookup into a shared helper, because that would touch many call sites with more risk than the goal warrants. Since MODE_PRIVATE equals 0, there's no edge case: the preferences file, the keys and the default values all stay as they are. A test would only need to confirm that toggling night mode still flips between day and night and updates the button label as before.